After a user finishes registering, the app only updates the "Me" screen; nothing tells the server that this device has just logged in. The wanted behaviour is that successful registration reports the login over the login socket, identifying the device and the registration path, as binding a login method also does, so sessions are tracked the same way.

Today, when registration succeeds, RegisteredActivity posts a MessageEvent with the login URL and "Login" so the Me page refreshes, then calls finish(). The binding flow in BundingLoginActivity is gaining a login notification through LoginSocket, sent with the device serial, a source tag and the user's last system time. Registration is another way into a logged-in state, so it needs the same signal. Otherwise the server would track sessions from binding but not from a fresh registration.

I'll call new LoginSocket().main(Build.SERIAL, "registered", user.getLastSystemTime()) right after the EventBus post and before finish(). Following the binding call keeps the arguments in the same order, with "registered" in place of "bunding". That means importing Build and LoginSocket. What still needs a look: whether getLastSystemTime() can be null for a new account, and whether LoginSocket.main blocks the calling thread. A test should check that one successful registration triggers exactly one socket notification tagged "registered", and that the error branch sends none.